The track-info flow in the playlist activity is hard to follow. It relies on helper classes and static methods whose names (numbered $16 through $19, and access$3300, access$5100, access$5300, access$5500) say nothing about their job. Anyone reading the code cannot tell which piece handles the lookup result, which builds the dialog text, or what happens when the lookup times out. I want the track-info lookup, result handling, dialog display and timeout behaviour expressed under descriptive names inside the activity, with the user-visible behaviour unchanged. The sibling audio player activity needs the same treatment.

Right now `showTrackInfo` shows dialog 3 and posts a timeout runnable on the handler for `LOOKUP_TIMEOUT_MILLIS`. It then starts a `LookupListener` with a callback. The timeout runnable and the callback are instances of numbered classes, `Audioplayer_1614703072_990b604853$19` and `$16`. The static entry point `access$3300` chooses between `$18`, a plain runnable for URL items, and `$17`, which gets passed to `result.getTrackInfo` for local files. `access$5100` builds `infoText` from the info fields and appends `lookupError` when one exists. `access$5300` cancels the timeout, and `access$5500` removes dialog 2. The names are opaque, and the behaviour of the numbered classes is not written next to the code that depends on them.

I plan to write the four behaviours as static nested classes in the activity and give them names that match what they do. `TrackLookupCallback` implements `LookupListener.LookupCallback`. `TrackInfoDialogCallback` implements `TrackInfoCallback`. `UrlInfoDialogRunnable` and `LookupTimeoutRunnable` both implement `Runnable`. The static helpers become `onLookupResult`, `buildInfoText`, `cancelLookupTimeout` and `removeInfoDialog`. I am keeping them as static methods that take the activity as an argument, rather than turning them into instance methods. That keeps the call sites in the rest of the class the same shape and limits the change to naming and placement. Each nested class holds an `outer` reference plus the `AudioItem` where it needs one, which follows the constructor signatures the current call sites already use.

The behaviour has to stay the same, so I am pinning down each piece. The lookup callback forwards `onResult` to `onLookupResult`. Its `onError` stores the message in `lookupError` only for error codes -3 and -1; any other code leaves the field untouched. The local-file callback does several steps in order:
- removes dialog 3 and cancels the timeout
- copies artist, album and year from the `TrackInfo`, or uses empty strings when it is null
- blanks the comment and takes title and description from the item
- builds the text and sets `showingTrackInfo`
- removes dialog 2 and then shows it

The URL runnable does the same with blank metadata. One difference: it removes dialog 2 before it fills the fields. The timeout runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That toast is why the activity now needs the `Toast` import.

On ordering, `showingTrackInfo` has to be true before `showDialog(2)`, so that dialog creation sees the filled fields. Removing dialog 2 first forces it to be rebuilt rather than reused with stale text. Both success paths cancel the timeout before anything else can post the toast.

The sibling `AudioplayerActivity` has the same structure. It uses `lookupErrorMessage`, `R.string.track_info` and `infoPath` where this file uses `lookupError`, `track_info_described` and `infoDescription`. It gets the same names so the two stay parallel. I still need to check whether the numbered classes are referenced from anywhere else in the project before they stop being used, and whether `R.string.unable_to_get_track_info` exists in the resources.

A test should pin down the following:
- When the lookup never answers, the timeout closes dialog 3 and shows the toast.
- A URL item opens dialog 2 with the item's title and description and empty artist, album and year.
- A local file with a null `TrackInfo` behaves the same way.
- `onError` with -1 or -3 puts the message into the info text, while another code such as -2 does not.
- After a successful result, the timeout no longer fires.